The timer-restore block and the notification-building method in MyService carry leftover clutter. When settings are loaded from the "TimeToNotify" preferences, two values pass through throwaway locals before being copied into fields. The notification code keeps a Resources reference that only its error path uses. Please tidy both spots so they read more directly, with no change at all to what gets logged, stored or shown.

When the service restores its counters from the "TimeToNotify" SharedPreferences, it reads "TimeInMilis" into a local energyPushTime and "ReminderCallDuration" into a local timeReminder. It logs each one, then assigns them to energyPushTimeLeft and reminderTimeLeft. The neighbouring fields, healthTimeLeft, dailyTimeLeft and weeklyTimeLeft, are assigned straight from getInt. I'll do the same for the first two: assign the fields directly and log the field values. The log tags and message text stay exactly as they are, " energyPushTime = " and " timeReminder = ", so anyone who greps the logs sees nothing different. The only thing to check is that the logged value is the same. It is, because nothing runs between the read and the log.

In the notification method, Resources res = getResources() sits before the try block. It is only used inside the PackageManager.NameNotFoundException handler, to call getIdentifier for "app_icon". I'll call getResources() inline in that handler, which lets me drop both the local and the android.content.res.Resources import. getResources() returns the same object, so the fallback icon lookup behaves the same. The normal path just skips a call it never needed. I should confirm nothing else in the class still uses that import. No new tests are needed, but a quick check should confirm that the restored timer fields still match the stored preference values and that the fallback icon still resolves when the package lookup fails.